The shop screens cannot list the web shop's categories, and the archive screens have no way to fetch the whole archive list, the artists that have picked archives (needed for the picks list's artist filter), or the full list of archive artists rather than only the followed ones. These lists are needed to fill the category browser, the archive list with paging and sort, and the artist filter and sort views.

The service interface already covers many archive calls, for example a sorted, paged listing that takes sort, offset and count, but it has nothing for the whole archive list, the pick artists or the archive artist list, and nothing for shop categories. The repositories and view models want to reach these endpoints through the same service, so I'm declaring them here. The archive calls return CallRequest<ApiResponse>, matching the neighbouring archive methods that the repository hooks up with a LiveDataCallback. The shop categories call returns Single<ApiResponse>, because the shop repository will chain pages with flatMap and recurse until a page comes back short.

For the edge cases: the private token is a String, and a logged-out caller passes null. As I understand Retrofit, a null query value is left out, so the same method works for guests. The pick flag and the artist flag are boxed Booleans for the same reason. Categories page by offset and limit, and shop_no is the shop's language number. A test should check that a null token leaves "private" out of the query, and that category paging stops on a short page.